Resource text and colors are loaded through two sets of nearly identical helpers, `AndroidUtils.getString`/`getString2` and `getColor`/`getColor2`, and screens use them interchangeably. The numbered variants have unclear names and make it hard to see which one is correct. Every caller, including the live rank screens, follower/following lists, blacklist, user profile and conversation list, should use the plain `getString` and `getColor` helpers. On-screen text and colors must stay exactly as they are.

In this fragment, the rank bottom bar sets `tvMyFansRank` from `AndroidUtils.getString2`. When `bean.myRank == 0` it uses the no-medal string. Otherwise it uses the my-rank prefix followed by the rank inside a `#ff0071` font tag, parsed with `Html.fromHtml`. The empty-list branch also sets `tvEmpty` through `getString2`, choosing `rank_no_fans_data` or `rank_no_data` depending on `isFans`. Nothing here needs a second helper; the "2" suffix is unclear, and it sits beside `attachedActivity.getString` and, elsewhere, `AndroidUtils.getFormattedString`.

I'm switching these calls to `AndroidUtils.getString` instead of `attachedActivity.getString`. That keeps the lookup independent of the activity inside async callbacks and keeps the change mechanical. Before relying on it, I still need to check that `getString` and `getString2` (and `getColor`/`getColor2`) resolve against the same context and locale. If the numbered versions do anything extra, this would quietly change text or colors.

The same rename covers the other callers:
- `StarRankAdapter`
- `SocialLiveRankFragment`
- the No1 and No23 rank item binders
- the follower, following and blacklist screens
- `UserFragment`'s balance color
- `RongConversationListAdapter`

Any remaining callers need to be found before the numbered helpers can go.

A test should pin three cases. A `myRank` of 0 shows the no-medal text. A nonzero rank shows the prefix plus the colored number. An empty list shows the fans-specific or general empty text according to `isFans`.